The company-list adapter still types its records as OddsList.StandardInfo from the old model package. The related adapters, activity and odds view are moving to the StandardList model in the lottery data package. This adapter needs to follow so that all callers share one StandardInfo type and the project compiles consistently.

CompanyListAdapter holds an ArrayList of OddsList.StandardInfo. It reads the Name and isSel fields to render each row and to highlight the selected company. SameHistoryActivity builds its standardInfos list from the "infos" extra, marks isSel on it, and is probably the caller that passes this list into the adapter. That activity, StandardOddsAdapter, StandardListAdapter and StandardOddsView are all switching to StandardList.StandardInfo. If this adapter keeps the old type, its constructor no longer accepts the list it is given.

The fix is a type swap in four places: the import, the field, and the constructor parameter, plus the local in getView. Nothing about the row rendering changes. The ""+Name null handling and the colour logic on both branches stay as they are. I'm relying on StandardList.StandardInfo keeping the same Name and isSel fields; the other callers use CompanyId, Flag and OddsId, which suggests the field set carries over. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the selected entry is still highlighted after the change.